Two problems affect the hymn list screen. First, when the system recreates the activity, for example after a configuration change or process restore, the restored list fragment shows no hymns. Second, after the user reads a hymn and returns to the list, one tap can open the same hymn more than once, and the tap-blocking during scrolls misbehaves. A restored list should show its hymns the same way a fresh one does. One tap should open a hymn exactly once, however often the list has been shown again.

Today the fragment's `context` field is set only through `newInstance`. When the framework recreates the fragment, it uses the no-argument path, so `context` stays null. The list setup then skips building `adapterHiraSection`, because it only does so when `context != null`, and `setAdapter` receives whatever adapter was there before, which is nothing for a fresh instance. That explains the empty restored list. `onAttach` already receives the host activity and stores it as `_mActivity`. The simplest repair is to have it fill in `context` from the activity when none was given, so the existing `context != null` branch builds the adapter as usual. I keep an explicitly given context taking priority. The `getContext` comment and the adapter comment need updating to match. I prefer this to reworking the recreation path, because every later use of `context`, including the `RecyclerTouchListener` constructor, then works unchanged.

The second problem comes from the listener setup. Each time the list is set up again on the same kept view, a new `RecyclerTouchListener` is added with `addOnItemTouchListener`, and a new `OnScrollListener` is added with `addOnScrollListener`. Nothing is ever removed, so after a hymn is read and left, a single tap fires every accumulated click handler. Each scroll listener also writes `isScrolling` on its own. I will hold the current touch listener and scroll listener in fields. Before creating new ones, I remove the previous ones, then add the new ones and remember them. On the first run both fields are null. I expect RecyclerView's remove calls to tolerate a null argument, since they only remove from a list, but that is worth confirming. I considered adding the listeners only once. However, the click handler closes over the current adapter and state, so replacing the listeners keeps them consistent with the adapter that was just rebuilt.

The parent `HomeFragment` has a related issue. It reuses its root view but reruns `initializeUI` and `initializeUISearch` on every `onCreateView`. I am making those run only on the first view, so the child pages and their listeners are not set up again.

Tests should cover four things. A recreated `HomeActivity` should have a restored list fragment whose page shows the Morning rows in number order. After reading a hymn and pressing back, one tap should open the hymn once, and the same should hold for a search result. A tab that is reselected after its data changes should show the reloaded rows. The tap helper should let time pass after each tap, so that separate taps are not merged.